On the driver address screen, a failed network request leaves the progress dialog spinning indefinitely. This happens on the initial load and when picking a state or city from the spinners. Two of the requests also fail silently. Any failed request should show the same "No Internet Connection Found" message the others use and dismiss the progress dialog, so the user isn't stuck behind a spinner.

DriverAddress fires four Volley requests, each with a 50000 ms timeout and 0 retries. The success paths presumably hide the dialog through DevProgress.hideProgreesDialog. I still need to confirm each one really does. The error paths don't. The first two error listeners show a toast and stop there, so the dialog stays up. The last two error listeners are completely empty, so the user sees neither a message nor a dismissed dialog. With a 50-second timeout and no retry, a dead server leaves the screen blocked for up to that long, and then it stays blocked.

The fix is to make every onErrorResponse do the same two things: show the existing "No Internet Connection Found" toast with the error appended, and call DevProgress.hideProgreesDialog(DriverAddress.this). I'm considering a shared error listener, but four small anonymous listeners already match the file's style, so I'll keep the edit local and consistent. Hiding the dialog when it may not be showing should be harmless, but I'll check that hideProgreesDialog tolerates that.

For the test, with the server down, selecting each of state and city must produce a toast and leave the latest dialog not showing. Opening DriverAddress fresh must produce at least two toasts with the dialog hidden. The test should restore the server in a finally block.